In the charge dial progress bar animation, the local named designWidth actually holds the device's real screen width from AppConfig.screenWidth, not a design-time reference width. Readers may confuse it with design-space scaling. The name should match what it holds, with no change in behaviour.

Inside the animation code of ChargeDialProgressBarContainer, a final local named designWidth is set from AppConfig.screenWidth. It is then used only to compute horizontal padding, as 0.014 of that width, when the dialog text switches between the rect and the normal background. The name suggests a fixed design width to scale against. That is misleading next to code that derives every size from the live screen width. Renaming it to screenWidth makes the scaling basis plain.

This is part of a wider clean-up of unclear local names across the view classes, such as layoutParams2 and pointerCount. So I keep it a pure rename. I am not tempted to inline AppConfig.screenWidth at each use: the local keeps the padding expressions short, and it matches the final locals view and bar next to it. Both setPadding uses within the method need renaming, and the name must not clash with any screenWidth field in the class. Behaviour stays the same, so the existing padding and background-switch behaviour only needs to still compile and render as before. No new test is warranted.